Tapping a search tag shows the tag text in the search box and reloads results. Requests that read the stored search term still see the previous term, or "null" if nothing was searched yet. A tag search should leave that term matching the tag, so later requests use it.

Right now the tag click handler writes biaoqian into search_et, shows the dialog and clears datas before the new response arrives. It never touches the field key, whose doc comment says it stays null until a search from the box or the history list sets it. Any request built from key after a tag tap therefore gets the old term. If the tag tap is the first search, concatenation writes the text "null" as actitle. Reading search_et at request time would also work. But the other paths clearly treat key as the source of truth, so assigning key=biaoqian next to the setText call keeps all three entry points consistent. I'm updating the doc comment to list tags as a setter too.

Whether the tag request itself is built from key or from biaoqian directly still needs a look. Paging or load-more requests probably read key. A test should tap a tag with no prior search and check that a follow-up request carries the tag text, not "null". It should also tap a tag after a box search and check that the term switches to the tag.